Several reader and practice screens format text through a scattered set of local helper classes: StringUtils and a second StringUtils2 for trimming and blank checks, CollectionUtils for joining, and ListsKt for unrelated jobs such as wrapping arrays, taking a list's last index and reporting index overflow. The duplicate, loosely named helpers make it unclear which behaviour each call gets. Calls in these files should use the Kotlin standard library's own string, collection and array helpers. What users see must not change: meta lines, share text, mode labels, translation toggles and offline flags render exactly as now.

In ReaderCallbacks the render path goes through three helper classes for everyday work. StringUtils.trim and StringUtils.isBlank handle the level label, the article id, image alt text, translated paragraph content and the audio URL. CollectionUtils.joinToString builds the topic and level meta line, the practice mode label and the related-article line. ListsKt supplies both getLastIndex over the pending item list and asList over an Integer array. Other screens do the same kind of work through StringUtils2 instead of StringUtils. Two blank-check classes that look alike, plus one class that serves both lists and arrays, make it hard to tell where each call's behaviour comes from.

The need is to move these calls onto the standard library's own entry points: StringsKt for trim and isBlank, CollectionsKt for joinToString, getLastIndex and throwIndexOverflow, and ArraysKt for asList on an array. Array wrapping belongs with the array helpers, and the list and iteration helpers belong with the collection helpers. I import kotlin.collections.ArraysKt, kotlin.collections.CollectionsKt and kotlin.text.StringsKt at the top of each file. I considered keeping the local helpers and only merging StringUtils with StringUtils2, but that still leaves a private layer over what the standard library already provides. I'm not sure whether other code still uses those helper classes, so I'll check before deciding whether they can go. ArrayUtils.filterNotNull has no counterpart in this pass, so I leave it alone here.

Each call keeps its arguments exactly. The joinToString calls keep " · " (and " " for the share hashtags) as the separator, and keep their trailing mask arguments: 62 where only the separator is given, and 30 where the mode label passes the case-4 ReaderCallbacks as the transform. StringsKt.trim returns a CharSequence, so the existing toString() stays. The three isBlank call sites with null guards keep them first, and the offline check keeps its id.length() > 0 test ahead of isBlank, so an empty id still never queries the store.

The edge cases come straight from the comments and should hold after the swap. A whitespace-only level label trims to empty and is dropped, so the meta line has no trailing separator. A blank imageAlt or translatedContent becomes null: the alt text view keeps its layout visibility, and the translate toggle stays hidden. A blank audio URL hides the audio row. In the related-article line, readingTimeMinutes is truncated with intValue() and left out when it is null. The lastIndex given to ParagraphClickListener has to stay the last index of pendingItems right after bind2 is added, which counts paragraphs only.

The same swap is needed in the other files that use these helpers. ShadowingViewHolder and IeltsWritingAsyncAction use asList, joinToString and throwIndexOverflow. ReaderShareListener trims titles and joins hashtags. StringUtils2 call sites move to StringsKt in the same way. There are probably more files beyond these, so I'll search the project for each old helper name before calling the change complete.

Tests should check that nothing visible changes. The meta text for a topic with a level like " b1 " should read topic · B1, and with a null or blank level it should be the topic alone. The offline flag should be false for an empty or blank id. The translate toggle should be hidden for blank translated content. The mode label should read dictation · fill · shadow in that order. A related article with 4.7 minutes should show 4. The share hashtags should be joined with single spaces.